The card-to-card report on the wallet top-up screen has three weak spots. When the bank-account list fails to load, pressing pay should not file a report. When the server's answer to the report is not a readable number, the screen should not stay stuck on its loading indicator. And an amount above the integer range, such as 3,000,000,000, should reach the server whole. Wanted: refuse to send without an account, bring the pay button back after an unreadable answer so the user can retry, and keep large amounts intact. Money reports must not be lost, blocked or truncated.

The top-up screen lets the user pick card-to-card, enter a bank name, a tracking code and an amount, pick a date from a dialog, choose the destination account from a spinner and press pay. The other screens in this round are being hardened the same way: login, register, the basket's address dialog and step-3 payment. So I expect the charge screen probably has the same gaps. It may send a report with no account chosen when the account list never arrives. It may leave the pay button hidden behind the loading indicator when the reply cannot be parsed. And it probably parses the amount as an int, which cannot hold 3000000000. Before settling on a fix I need to look at how ActivityChargeWallet reads the spinner, the reply and the amount field.

I fix the screen itself rather than guarding in the server stub. The stub answers "false" to paths it does not know. Pointing G.BASE_URL at an "unknown/" prefix therefore gives me both failures cheaply: the account list does not load, and the report's reply is no number. I do not need a new failure mode in the server. For the retry case, I switch the base URL only around the click and restore it right after, so only that one request fails and the next press succeeds.

To keep the test readable, a static helper fills in the form: it picks card-to-card, sets the bank, tracking code and amount, opens the date dialog and confirms it. The test has three phases. First, with no accounts loaded, pressing pay must leave the activity open and must not grow the invoices array in the server state. Second, with accounts loaded (the spinner reaches 3 entries) and an unreadable reply, the pay button must show again, the loading indicator must be hidden, and the screen must stay open. Third, pressing pay again must finish the activity and store an invoice whose Final equals 3000000000L.

Edge cases: the amount sits above the int maximum, so any int parse or int field along the way must become a long, both when the amount is sent and when the wallet is credited. The date dialog must be confirmed, or the form may refuse for a different reason and hide the real check. The test needs assertFalse imported.